In Settings, if I pick a different theme in the theme dialog and press Cancel, then reopen the dialog and press OK, the cancelled choice gets applied. Cancel should discard the choice, so reopening shows the stored theme and OK keeps it.

I think the theme dialog behind cl_theme keeps the radio state from its last use. That state is probably either a reused dialog whose RadioButtons stay checked, or a pending-choice field that updates whenever radioButton_light_them and its siblings change. textView_cancel_them probably only dismisses the dialog and leaves that state behind. When the dialog opens again, the light button is still checked, and textView_ok_them saves it as if the user had just chosen it. I still need to confirm which of the two it is.

I could reset the state in the Cancel handler. But Back and tapping outside also close the dialog without going through Cancel. So I will sync the radio selection to AppPreferences.getThemeMode() each time the dialog opens. That way OK only applies what is checked during the current visit.

The test follows on from the Dark step. It checks light, cancels, reopens, presses OK, and asserts the stored mode is still "on". I fetch the dialog with getLatestDialog, so the test holds whether the dialog is reused or rebuilt.